Several Robolectric tests in the accounts suite follow a click to the next screen by taking the started intent and building whatever activity the test expects. They never check that the intent actually targets that activity. If a list item opened the wrong screen, the test could still pass, or fail later with a confusing error. Every navigation step in these tests should confirm that the expected screen was launched before its contents are asserted. The same should apply across the other test classes, which repeat the same steps with varying care.

In this test class, three places follow navigation the same way. The question-list test does it twice, once for the answered question and once for the open one, and the message-list test does it once. Each call uses nextStarted to wait for the started intent and then passes that intent to Robolectric.buildActivity with a hard-coded class. The intent's component is never compared with that class. buildActivity runs whatever class it is given, so a wrong item click or wrong routing in QuestionDetail_Activity versus QuestionDetailNo_Activity would go unnoticed at that step. A few other suites already add an assertEquals on the component class name, but the practice is inconsistent. Some also call getNextStartedActivity directly without waiting.

Rather than add the assertion in each spot, I'm putting a generic helper, openNext, in AppTestBase. It waits through nextStarted, asserts that expected.getName() matches the intent's component class name, and returns the built and set-up activity. It returns the typed activity, so call sites become one line and can't skip the check. AppTestBase then needs imports for assertEquals and Robolectric. Here, the intent locals go away, and the Intent and Robolectric imports in this file should be checked to see whether anything still uses them. The same switch applies in HealthTest, ReportsTest, SearchTest and CatalogueTest. That includes CatalogueTest's open helper and HealthTest's assertArticle, which can take the built activity instead of an intent.

One edge case is that switching the bare getNextStartedActivity calls to a waiting version changes their timing. Launches that happen synchronously still pass, since the wait ends at once. The tests should pin both the destination class and the screen's text content.